The demand-order flow and several other screens each build on their own near-duplicate network result callback base, and the presenter's call-tracking helpers have names that no longer say what they do. Every callback should sit on the one shared result-callback base, and untracking a finished request should read clearly. The company-name request must behave exactly as it does now.

CompanyNameCallback extends ResultCallback1 over a BaseModelIM<String> response. It untracks its call through DemandOrderPresenter.removeCall on every exit except the branch that hands off to super.onFail. When the failure type is empty but not null, it turns loading off and untracks quietly. Any other type, null included, goes to super.onFail. The code-and-result onFail calls super, hides progress and untracks. The success path may call owner.loadData and then always untracks. The goal is to remove the parallel base classes, ResultCallback1 and ImModelCallback, so I point this class at the shared ResultCallback with the same two type arguments. I could keep ResultCallback1 as a thin subclass, but that leaves the duplicate in place. I still need to check that ResultCallback declares the same onFail overloads with the same meaning, so the super calls and overrides bind as before. At the same time I move the untracking to the presenter's static removePendingCall helper, as SubmitCallback and ItemSaveCallback are doing, and drop removeCall.

The branching must stay exactly as it is. A null type still falls through to super.onFail, and only a zero-length type ends quietly. A test should pin this down: each callback path that untracks removes its own call exactly once, an empty type never reaches the base failure handling, and a null type does.